When a teacher builds a score from several pages and adds a song, saving can show the single-cell name dialog instead of handling page turns, so the turn points get lost. The name dialog should appear only when the work really is one cell that carries the song.

Both save paths in CreateAgcActivity currently show the name dialog when getCellCount() is 1 and getAgcAudioValue() is non-null. That audio belongs to the whole work, not to the one cell. The cell count can also be stale, because DoTaskEditor only notifies the adapter after pages change and never rebuilds the cells. So a three-board score with a song can still count as one cell, fall into the name-dialog branch, and skip the isSaved / isAudioBreakpointComplete check that asks for turn points. I will make the test ask whether the only cell itself holds the audio. That covers a single page with the song, and the song alone in local-audio or photo-free mode. The taskController probably needs a getSingleCell that delegates to the content view; I still need to check that.

The condition alone is not enough. DoTaskEditor should rebuild the cell list (refreshAfterChange) instead of just notifying it, so the count reflects every page. CustomTaskEditor should also take the page ids from the save response, so a second save updates the pages rather than adding them again. Edge cases are a single picture page without audio, which must not reach the name dialog, and the song-only cell, which must. A test should draw three boards, add a song, set the turn points, save twice, and check that the turn points survive and the pages are not duplicated.